The quoted text used when reposting a shared blog ("//", the author, a colon, then the content) is built by hand in several places. These include the shared-blog newsfeed item, the profile share view and the repost flow. These copies can drift apart. Every repost path should produce exactly the same quoted string, for example "//Tom:hello", or "//:hello" when there is no author.

In this class, two click handlers each pass the same inline expression as the last argument when opening the share/repost screen. The expression is "//" plus getAuthorSpan() if it is not null (otherwise an empty string), then ":" and getContentSpannable().toString(). It calls getAuthorSpan() twice. ProfileShareBlog has the same expression twice, and NewsfeedEvent's repost path builds it once more with a local variable. Four-plus copies of one format is the real problem: a change to the prefix or separator would have to be made in every copy.

NewsfeedEvent already owns both getAuthorSpan() and getContentSpannable(), so the format belongs there as one final method that every subclass calls. A static helper taking the pieces would just move the duplication into the call sites. The null-author case must still produce "//:" followed by the content. The repost path should keep its existing empty-content check before quoting. A test should pin down both the author and no-author outputs.